The search results fragment, along with the favorites and category list fragments, calls its RecyclerView `posts_rcv`, even though the list holds audio items and the view id is `audios_rcv`. The stale name makes the code misleading to read and search. The local variable should be named after what it holds, the same way in all three fragments, and behaviour should not change at all.

In SearchResults, the RecyclerView is found by `R.id.audios_rcv` but held in a local called `posts_rcv`. The code sets fixed size, a LinearLayoutManager and a DividerItem on it. If `getSearchAudios` returns any items, it shows the list, hides `nodata` and attaches an AudiosRCAdapter. Otherwise it hides the list and shows `nodata`. The name is probably a leftover from a posts-based list and no longer matches the data or the layout id. FavoritesActivity and CategoryAudios use the same misleading name, so I am renaming the local to `audios_rcv` in all three so they read alike.

This is only a rename of a method-local variable, so it touches nothing outside each method. Both visibility branches, the call order and the adapter arguments stay the same. I need to catch every use in each method, or the code will not compile. No new behaviour needs a test. Building the project, plus a quick check that search with and without results still switches between the list and the empty text, is enough.